The hero's and other movers' map coordinates are stored in fields named `baseValue` and `maxValue`. The names say nothing about position, so the tests read as if they were tuning stats, not placing the hero on the grid. The position fields should be called `x` and `y` so that code and tests read plainly.

Every test that places the hero reads or writes `hero.baseValue` for the horizontal coordinate and `hero.maxValue` for the vertical one. In BagShopTest that covers putting him in front of the item seller, placing him before opening the map menu, and checking where he lands back in 桃源村. The same pattern appears in WorldMapTest, EventTest, SaveContinueTest and MapTest, for the hero, for other actors such as the girl, and for followers. A reader has to remember that "max" means y. The names probably came from a general-purpose field pair that the Mover class reuses. The fix is to rename the fields on Mover to `x` and `y`, not to add accessor wrappers next to the confusing fields.

This is a pure rename, so the source of Mover and every file that uses these fields has to change at the same time or the build breaks. The save and load code for positions probably refers to them too and still needs a look. No numbers in the tests change: 208/352 in the town, 64/144 for the seller, 32/32 before the bag test. The existing assertions already pin the behaviour, and they should pass unchanged under the new names.